The voice search screen no longer builds against the current browse base fragment and content types. The base class expects overridable getter functions for empty text, section title, referrer category and page name, not Kotlin properties. The content result and data source types now take type parameters, and the URL parameter and search request APIs have moved on. I want the voice search fragment to compile again and to keep its behaviour: the same deep-link branches, the same "Unsupported Deeplink." failure, the same titles, empty-state text, SEARCH referrer and page name.

Today `VoiceSearchFragment` overrides `emptyText`, `sectionTitle`, `referrerCategory` and `pageName` as Kotlin `override val` properties with getters. It builds its data source by parsing the flow action's URI into a `UrlParams` with `parse`, then picks a branch from the URI's last segment, ignoring case. For "search" it passes the whole `UrlParams` object into `SearchRequest`. It returns a raw `ContentResult(ds, request)` and holds `ds` as a raw `ContentDataSource?`. Each of these points clashes with the base types it uses. `BrowseBaseFragment` probably declares those four members as plain overridable methods, perhaps in Java, so a property override does not match. `ContentResult` and `ContentDataSource` are generic now, so they need type arguments. The parsing method I need to call is `parseUri`.

The smallest fix is to follow those signatures exactly. I turn each property into a `getX()` function override with the same body. I declare the return type as `ContentResult<*>` and `ds` as `ContentDataSource<*>?`, and build the result as `ContentResult<Any>(ds, request)`, since `request` is `Any?` and varies by branch. A concrete type per branch would mean changing the base contract and is not worth it here. For `SearchRequest`, I pass `queryParams.params` instead of the wrapper. That needs `params` on `UrlParams` to be public, the same map `qh.params` already reads. I also make `UrlParams.get` an `operator`, which keeps `params.get("recommendation_type")` working and allows index syntax. I keep the `getSectionTitle()` body as it is, including the `flowAction!!` and the formatter logic, and only change how it is declared and switch its `parse` call to `parseUri`.

Some points need a check. `parseUri` must fill the map the same way `parse` did, with the same decoding and the same key filtering that subclasses can override. Otherwise the branch choice and the title would quietly change. `SearchRequest` must have a constructor that takes the map, and it must read the keys the old constructor read from `UrlParams`. Any other callers of the `UrlParams`-based `SearchRequest` constructor or of `parse` probably need the same update. Since `params` is now public, callers can change the map directly, so I should confirm nothing relied on it being read-only.

A test should cover the case-insensitive "popular" and "search" branches producing a `SEARCH_RESULT` data source with a voice search request. It should check that an unsupported segment still throws `IllegalArgumentException("Unsupported Deeplink.")`. It should also check that the section title is built from `recommendation_type` and the sport, organization or team parameters, with the dictionary fallback when nothing usable remains. The empty text, the SEARCH referrer category and the class-name page name should come back unchanged through the new getter overrides.